The button-editing page for a navigation button has two faults. When a button's tap or long-press action is set to "No Action", the page treats that as a package name and tries to show an app icon for it, so the wrong icon appears. Also, the colour picker for any button always opens on one shared stored colour, never on that button's own colour. Each button should show the right icon and open the picker on its own current colour.

NavButtonFragment decides whether an action is an app by checking it against a list of built-in names: "Home", "Recent", "Notification", "All Apps", plus whatever comes before them in the condition. Anything not on that list is passed to DrawableHelper.getAppIcon as a package name. If that lookup fails, the code falls back to this app's own icon. "No Action" is missing from the list, so a button set to do nothing shows this app's icon instead of its style icon. I will add "No Action" to both the tapAction and longPressAction checks. NavButtonAdapter uses the same built-in list for tapAction, so it needs the same addition, or the grid and the fragment will disagree.

The colour picker is seeded from AppSession.preferences.getInt("key_1_icon_color", -1). That single key is shared by every button, and -1 is used when it is absent. The picker therefore never starts from the colour the button actually has. dialogId already carries buttonIndex, so the result is saved to the correct button. Only the starting colour is wrong. I will seed it from buttonItem.color, which is the value the saved result ends up in, instead of adding a separate preference key for each button.

The existing test writes "key_1_icon_color" before opening the picker, and it only passes because of that shared key. The test should instead set the colour on the dialog, confirm it, and assert that the value is stored on that button's NavItem. A further check should confirm that a "No Action" button keeps its style icon in both the page and the adapter.